Our Moshi JSON adapters (ServersStatus, VpStatusModel, CertModel, CommonRequest and others) get their parameter null checks and their "unexpected null" and "missing property" errors from project classes that make no sense for the job. Some adapters use checks.Checks and others use runtime.Checks, and the JSON errors come from errors.BillingResultListener, a name that has nothing to do with JSON. Please move every adapter onto the standard Kotlin runtime and Moshi helpers for these checks, so the code is readable and consistent. Parsing behaviour must not change.

Today ServersStatusJsonAdapter calls Checks.checkNotNullParameter on the Moshi instance in the constructor, on the reader in fromJson and on the writer in toJson. It calls Checks.checkNotNullExpressionValue on the constant label in toString. In fromJson, selectName indices 0 to 3 map to pingTime, serverCountry, serverIp and serverAlias. A present key whose value is null throws BillingResultListener.unexpectedNull. After the object is read, the first absent field in declaration order throws BillingResultListener.missingProperty. The sibling adapters follow the same pattern, but some import checks.Checks and others import runtime.Checks.

The cause is simply where these helpers live. A class named BillingResultListener carrying JSON error factories is unclear to anyone reading the adapters. Two different Checks classes for the same job means there is no single convention. The helpers these adapters need already exist under their proper names. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. So the fix is to swap the imports and the call targets and keep every argument string and the control flow exactly as they are.

I could rename BillingResultListener to something sensible, or merge the two Checks classes into one local helper. That would still leave the project owning copies of library code, which someone has to keep in step with Moshi's own messages and exception types. The adapters already depend on Moshi, and some already import kotlin.collections.EmptySet, so the Kotlin runtime is probably on the classpath. Calling the library helpers directly adds no new dependency and removes the confusing names instead of hiding them. One point needs a look: Util sits in an internal package, so it is tied to the Moshi version we ship. I accept that because adapters written against Moshi normally rely on it.

Behaviour should stay the same, but I want to confirm that the old helpers produced the same exception type and message format as Util's versions. Callers that catch or log parse failures would notice a difference. I also need to keep the ordering untouched. The option order in the constructor drives the selectName branches. The missing-field checks still report only the first absent field, starting with pingTime. The final branch still builds ServersStatus only when serverAlias is non-null. The checkNotNullExpressionValue call in toString checks a constant and cannot fail. It only needs its target changed, and the returned "GeneratedJsonAdapter(ServersStatus)" label stays the same.

Beyond this file, every adapter that imports checks.Checks, runtime.Checks or errors.BillingResultListener has to move over together, including VpStatusModelJsonAdapter, CertModelJsonAdapter, CommonRequestJsonAdapter and the rest. Otherwise the codebase ends up with three conventions instead of two. After that, I need to check whether anything else still uses those old classes before deciding whether they can go. That check is separate from this work.

Tests should pin down the following. A complete object round-trips through fromJson and toJson. A present key with a null value, for example serverIp, throws the unexpected-null error naming that field. An object missing several fields reports pingTime first. An object missing only serverAlias reports serverAlias. Unknown keys are still skipped. toString still returns the same label. The same checks applied to one of the larger adapters would catch any index or message drift there.